Opening a collection banner from the showcase page should take users to the same collection grid that a VOD collection row item opens. Both kinds of showcase collection should reach the grid as one collection shape. A banner without a collection id or name should still open a grid rather than break.

Today `onBannerCollectionClicked` sends the banner-click statistic event and then, when a context exists, calls `getCollectionGridIntent` directly on the `RecommendationImpl.Banner.CollectionItem`. The VOD fragment does something different: it passes its item into a `getCollectionGridIntent(item, context)` form. The grid bundle is built from a `Collection`, which supplies `collectionId`, `position` and a nullable `name`. So I want one conversion from each showcase item to a `Collection`, and then both paths go through `Collection.getCollectionGridIntent`. The other option is to keep a separate grid-intent overload for each recommendation type. That duplicates the bundle building and lets the two paths drift apart.

The banner converter has to deal with a missing `relationships`. In that case it falls back to an empty collection id, and a null name becomes an empty string. The click event still fires before the context check. The VOD fragment and `BaseHomeFragment`'s `CollectionItemClicked.Param` need the same conversion. A test should pin down the empty-id and empty-name fallbacks and check that the position carries through.